The dashed price line on daily ("1d") charts is drawn at the wrong vertical position. The price typed for the rule is scaled by the bar's duration, but the line should be placed by scaling the price with the chart's price factor so it matches the price axis.

In getLinePosition, the line position is computed only when the period is exactly "1d", a price rule exists, and the price text is non-blank and parses through rule.parseBoxed. The parsed price is then multiplied by ctx.getBarDuration() and truncated to a long. Bar duration is a time quantity, so using it to scale a price mixes the time axis with the price axis. The line only looks right when the duration happens to equal the price factor. The context also exposes getFactor(), which is probably the factor used to turn prices into the chart's integer units. Swapping the multiplier to ctx.getFactor() keeps the truncating cast and leaves all the null-returning guards unchanged. The Javadoc example (12.5 with 1000 gives 12500) should now refer to the factor rather than the duration.

A test should pin down a few cases. With period "1d", price "12.5" and factor 1000, the result should be 12500. A context whose bar duration differs from its factor should prove that the duration is ignored. Blank text, unparseable text, or any other period should still give null. Truncation also needs a check: for example 12.5 with factor 3 should give 37. Callers of getLinePosition should probably be checked to confirm they expect price units.